The step-7 screen has names and comments that mislead readers. The method that checks the current time against the order's start time is called as if it validated something, yet it returns true when the clock is earlier than the start time, which is the case that blocks the save. Two comments point to hard-coded line numbers that no longer match anything. A local holding the principal_3 record has a name that reads like another order object. We want the code to describe itself accurately, with no change in behaviour, so the next person does not misread the save checks.

Today `validateStartTime` in Paso7Activity parses the order's start time with an "HH:mm:ss" format, compares it with now, and returns true when now is earlier than the start time. On a `ParseException` it logs through Timber and returns false. Both callers, `metodosGuardar` and the `btn_guardar7` case in the click handler, treat true as the failure case and show the toast "La hora actual no puede ser menor a la hora de inicio de orden". A reader who sees `if (validateStartTime())` naturally expects true to mean "valid". The comment in `metodosGuardar` already has to explain that true means the clock is behind, which shows the name works against the meaning.

I could invert the return value so the name fits, but then I would also have to flip both call sites and the parse-failure branch. That widens a cosmetic change into one that affects behaviour. Renaming to `isBeforeStartTime` keeps every boolean exactly as it is and makes the call sites read correctly. I'll rename the method, its two callers and the method name inside the Timber message. Parse failures still return false, so a start time that fails to parse still lets the save go through.

Two comments refer to positions by line number. The one about anomaly images says "line 784 inserts them". The one on the anomaly-image button refers to the custody-record button "at line 1169". Line numbers drift with every edit, so I'll name the things instead: `metodosGuardar` for the insert and `btn_add_img_acta_resguardo` for the custody-record button. Before I write down that view id, I still need to confirm it is the right one. The statements these comments make stay the same: anomaly images wait in memory until the save, custody-record images are inserted right away, and the limit is two.

In the save path, the `Principal3` fetched by `consultarPrincipal3(orden)` sits in a local named `orden3`. Right next to it is the String `orden`, so the name suggests a third order. Calling it `principal3` matches its type and the table it is written back to through `actualizarPrincipal3`. The payment type (selected spinner position plus one) and the instalment value "1" stay exactly as they are.

Nothing here should change runtime behaviour, so no new test logic is needed. If tests exist, they should keep showing three things: a current time earlier than the order's start time blocks the save and shows the toast; a later or equal time lets it continue; and an unparseable start time does not block. I'll also run a search to make sure nothing else calls `validateStartTime`. The same clean-up of unclear local names is happening in other screens, but those are separate from this file.